Every presenter that parses a response payload with JsonUtils has to cast the result by hand, for example to CommitOrderBean. This clutters the code, and a wrong cast only fails at runtime. Parsing should return the requested type directly, with no casts at the call sites.

Here, on success, the presenter serialises baseJson.getData() back to JSON with JsonUtils.objectToJson. It parses that with JsonUtils.jsonToBean and CommitOrderBean.class, then casts the result to CommitOrderBean. The cast is needed because jsonToBean probably returns a plain Object even though it is given the target class. The same pattern repeats in many presenters, along with getBeanFromJson, getStringFromJson, and jsonToList with a TypeToken. The fix belongs in JsonUtils: make these methods generic, so the return type follows the Class or TypeToken argument. Then every caller drops its cast. Suppressing warnings or keeping the casts would leave the mismatch risk unchecked by the compiler.

Runtime behaviour here should not change. The same bean is produced, and a null result is still returned as null. I still need to check the remaining JsonUtils callers across the project. Any that assign the result to a different type will stop compiling, which is the point, and each needs a look. A test should check that jsonToBean yields a correctly populated CommitOrderBean from a sample payload and that jsonToList returns a typed list. Beyond that, the project should build cleanly without the casts.